The share dialog in the salad detail screen sets its window background with a bare numeric color of 0. A comment is needed to explain that this means transparent. The intent should be readable directly from the code, with no visible change in how the dialog looks.

When the share dialog opens, it removes its title and sets the window background to a ColorDrawable built from the literal 0. Then it inflates share_dialog and makes the dialog non-cancelable. The literal works because 0 is an ARGB value with zero alpha. Still, a reader has to know that detail, and the comment exists only to explain it. Android already provides the named constant Color.TRANSPARENT, and its value is 0. Using it says the intent directly, so the comment can shrink to the reason: only the layout's own shapes should show.

To do this I need to import android.graphics.Color alongside the other graphics imports. Nothing else changes. The content view and the cancelable flag stay as they are. Because the value is identical, rendering should not differ. If I check anything, it is that the dialog still shows with no window fill behind its rounded shapes.